The college fragments, starting with the hot-recommend list, drive their loading, error, empty and content states through a status helper whose type and methods have opaque names like `b.c_2`, `f()`, `g()`, `h()` and `d()`. Nobody can tell from a call site which state it shows, so this screen and its sibling project fragments are hard to read and easy to break. Please move these fragments onto the loading-state library's readable API so each call states its intent. What users see on loading, failure and success must not change.

Today `onCreateView` inflates the layout and wraps it with `b.f().j(rootView)`. It keeps the result in a field of type `b.c_2` and returns `statusLayout.d()` as the fragment's root. The observer then calls `f()` on error, `h()` on loading and `g()` on success, and on success it also replaces the adapter data with `setNewData`. The behaviour works. The problem is that the names say nothing about what they do: it is unclear which letter means which state. In the project fragments `e()` is also used, for an empty result.

The mapping is fixed by how each call is used. `f` becomes showLoadFailed, `h` becomes showLoading, `g` becomes showLoadSuccess, and `e` becomes showEmpty. `d` becomes getWrapper, and `b.f().j(view)` becomes getting the default instance and calling wrap on the view. I will replace the field type and every call directly rather than writing a thin local wrapper over the old type. A wrapper would only add a second set of names, and the readable API already covers every state these fragments use. The static `getStatusLayout` accessor keeps its role and only its return type changes.

The behaviour has to stay exactly as it is. This fragment never shows an empty state on success, while the project fragments show empty and keep their old adapter data. I will keep that split and not even out the screens in this pass. Using the default instance assumes a default adapter is registered at startup, which I still need to check. The same swap is needed in the project course, bundle, teacher and question-bank fragments and in any other file that still imports `h.b.a.a.b`. A test should check that the fragment's root view is the wrapper, that loading, error and success each show the right state, and that success replaces the list rather than appending to it.